The public group search job test works the screens by reaching into their view trees. It finds a laid-out row by its text, climbs up to the nearest parent that has a click listener, and calls performClick on it. It does the same for the Join action and the Kin tip button. A click that reaches the code directly like this can succeed on a view the user could not actually see or touch. The test should act the way a person does: find the text on the visible screen and tap it. It should wait for each screen's content to appear before going on.

Right now the test locates "Climbers" in the results list through laidOutWithText. It walks parents until hasOnClickListeners is true and calls performClick. On the group profile it looks up the SeparatorLineRecyclerView by type, waits for the Join text to be laid out there, then does the same parent walk on the Join cell. In the chat it waits for "ann has joined the chat" in the content view, and it calls performClick on the Kin tip button. None of this goes through touch dispatch. So a row that is off-screen, covered, or wired to the wrong parent would still "work." The test also depends on internal widget classes such as the separator recycler view.

The other job tests are moving to the SignedInUser helpers onScreen and tap. ScanCodeJobTest taps kik_code_container and the retry view with tap. It waits for labels with onScreen(activity, text) != null. StartGroupJobTest now opens the floating action menu by tapping its icon. I'll use the same helpers here so all the job tests behave alike. From how they're used, tap accepts either a view or a root plus text. onScreen appears to return the visible view carrying that text, or null. I'll confirm in SignedInUser what tap does about idling the looper before I drop any idle calls. For the result row I'll tap by text on the search activity's decor view. For Join I'll wait until onScreen finds it in the profile and then tap that view. For the join status line, a waitFor on onScreen replaces laidOutWithText. The tip button keeps its visibility wait and gets tapped instead of clicked. The imports of viewOfType and laidOutWithText go away, replaced by onScreen and tap.

One edge case is that the Join text could be visible on a view that isn't itself clickable. I'm relying on tap sending a real touch at the view's position so it reaches whatever handles it, much as a finger would. I should check that tap targets screen coordinates rather than the view's own listener. The member-count check still reads from the content view with viewWithText. That is fine, because it only asserts that the text exists.

The test's assertions stay the same. The profile opens, the server sees ann as a member, the chat opens showing the join line, and the tip button reaches NO_KIN_ERROR. What changes is that each step now also proves the element could be seen and touched. If a tap misses, the existing waitFor calls on the started activity and on server membership should fail with clear messages.